ImageLoaderUtils exposes its download entry point as downloadImage2, a confusing name that suggests a second variant. The callback's third parameter is called errorCode, but it carries a human-readable message rather than a code. Callers should see plain, accurate names so the API reads correctly.

Today the public method is downloadImage2. It reports exactly one result. For an empty url that result comes at once with "failed: empty source url". Otherwise it comes later from the loader's listener, and the loader's own error code is dropped in favour of a fixed message. So naming the callback argument errorCode is misleading. I'll rename the method to downloadImage and the interface parameter to errorMsg. This is a name-only cleanup, so the callback's behaviour and the messages it delivers must stay unchanged. While here, I'll inline the temporary localUrl in the local decode helper. It still calls getLocalPathFromUri and then decodeLocalImage with null, so nothing changes there either.

Every caller of downloadImage2 has to move to the new name. That includes the AdPagesTest loop and its empty-url call, and probably other call sites I still need to look for. Lambda implementations of ImageDownloadCallback aren't affected by the parameter rename. The existing test should still pin down the exact result sequence: two successes (the second from cache), a plain "failed" for the missing image, and the empty-url message.